When the gatekeeper forwards a GET/KVP or POST/XML request to the protected service, the forwarding code has no idea of the address clients actually used to reach the gatekeeper. Responses can therefore carry the protected service's own URL back to clients. The forwarders need the gatekeeper's externally visible request URL, so that what clients receive can point at the gatekeeper rather than the hidden backend.

Today the facade holds only m_protectedServiceUrl. In getSecureServiceRequest it picks a payload and a forward object from the original binding: an HttpGetRequestForward for GET/KVP and an HttpPostRequestForward for POST/XML, each built with the endpoint URL. Nothing about the URL the client called ever reaches those forwarders. The facade is the natural carrier for that value, since it already owns the protected URL and creates the forwards. I'll keep a facade URL field and give it a setter, not a new constructor parameter, so existing constructor callers stay valid. Right after building each forward I pass the value on. That needs a cast, because forward is probably typed as the common supertype, and both forward classes need a matching setter. I'm leaving the SOAP branch alone for now.

In Gatekeeper, right after constructing the facade, I set the value from the servlet request's getRequestURL(), taken from the message context property HTTPConstants.MC_HTTP_SERVLETREQUEST. That property could be missing outside a servlet transport, and the facade URL may stay null if the setter is never called, so the forwards should tolerate null. A test should check that a facade given a facade URL hands exactly that string to both the GET and POST forwards.